The basket and checkout journey tests cover the happy paths but miss several refusal paths users actually hit. Pressing minus on the last unit of a line in the customise sheet should remove only that line and show "Item removed". Placing an order below the minimum, or with no delivery address, should show the right message and stay on checkout. Applying an empty or unknown voucher code should be refused with a message and no discount. Two existing checks also look for the wrong things: a sheet text and the discount row's id. Regressions in these guards currently go unnoticed.

Today j17_customiseRaisesOneOfSeveralLines does everything inline. It seeds the basket with two Chicken Wings lines, "6 pieces" at 4.95 and "12 pieces" at 8.55. It opens Home, taps ivRemove on the Chicken Wings row, and waits for the customize_menu destination with a non-empty sheet. It idles the main looper for two seconds, then clicks ivAdd on the first child of rvCartItems. I want a matching test that clicks ivRemove on that same first line. Copying the whole setup would leave two long blocks that drift apart, so I'll pull it into a private helper that takes the view id to click. The two tests then differ only in which control they press and what they assert.

For the removal case, the first line has quantity 1, so minus should drop it entirely. The test waits until basket().getAll() has size 1. It checks the "Item removed" toast, and it checks that the single remaining line's menu_size is "12 pieces". That last check pins that the right line went, not just that one went. It is a real risk when two lines share item id 102 and differ only by size.

j16 currently waits for the menu item sheet to contain "6 pieces". The variant label isn't a good signal that the Chicken Wings sheet itself is showing, since a size label may not be unique to it. I'll key the wait on "Six wings with a dip" instead, which probably comes from the item's description and is specific to this sheet. I still need to confirm that text really renders in the sheet. The voucher-list test waits on llDiscount becoming visible. The discount row in the checkout layout appears to be ll_Discount, and I need to check which id the binding actually toggles. The new voucher test must read the same id, so both tests stay consistent.

For the order guards, j18 seeds one Onion Bhaji at 3.95 and clicks llPlaceOrder. It expects "Minimum order amount is £10.00". Then it switches to llCustomDelivery and tries again, expecting "Please select delivery address", and it asserts the destination is still cart_checkout. There's no positive condition to wait on between taps, because the point is that nothing navigates. So I let the looper run with waitFor(2_000) { false }. I need to confirm waitFor tolerates a condition that never becomes true within its timeout, rather than failing. I also need to confirm the second toast only appears once the minimum is met or bypassed by custom delivery. That ordering is an assumption the test encodes, so it's worth a look at the checkout logic.

For the unknown voucher, I seed four Onion Bhaji so the order clears any minimum and the voucher path is reached. Tapping btnApplyPromocode with an empty field should give "Please enter promocode" synchronously. Entering "NOPE" goes through the voucher lookup, so I wait for the toast "This voucher code does not exist". Then I assert ll_Discount stays GONE, meaning no discount row leaks in from a failed apply.

I'm not touching app code, so nothing else changes. The tests should pin four things: the exact user-facing strings, that removal targets the first line only, that checkout doesn't navigate away on refusal, and that the discount row stays hidden for a bad code.